Tapping follow on a user row and then changing the list before the server replies can write the updated user into the wrong row. It can also crash when the row has been recycled or removed. The reply should update that same user's entry wherever it sits in the list, or be skipped if the user is gone.

Right now FollowClickListener's callback writes `adapter.data[holder.adapterPosition] = item` once the UpdateFollow request returns. By then the holder may be bound to a different user, so the write overwrites someone else's entry. If the holder is detached, adapterPosition is probably -1 (NO_POSITION), and indexing with it throws. The bind-time position is no better, since rows may have been inserted or removed in the meantime. I'll find the item itself in `adapter.data` with `indexOfFirst { it === item }`. I use identity, not equality, so that an equal-but-different user doesn't match. If the result is -1 I skip the write.

The same pattern lives in UserListAdapter's inline follow handler and in GrowthDeleteClickListener's delete callback, and those get the same by-item lookup. In MyTopicListAdapter and ArticlePostContentAdapter I only guard against a negative adapterPosition. The comment above onClick also needs updating to say the item is stored at its current position in data. A test should fire a follow, shift or remove rows before the callback runs, and then check that the right entry is updated, or that nothing happens and nothing throws when the user has been removed.